Deleting a comment or reply from its popup menu does not always act on that popup. The delete confirmation uses whichever popup was built most recently. If another comment's popup was created in between, the delete can go to the wrong endpoint (review, news or photo) and notify the wrong listener. This matters on screens that mix comment sources or create several popups. Confirming "Delete" should always act on the popup whose menu was tapped. This applies to both top-level comment popups and reply popups.

Today both popup classes keep a private static field that every `newInstance` overload overwrites. `openDeleteDialog` is static and, when the user confirms "Delete", calls `startDelete` through that field. The comment and position passed in are correct. What is taken from the last-built popup is everything else: `mReview`, and in `CommentPopupOptions` also `mNews`, which decide the endpoint, plus probably the listener that gets notified. Suppose a popup is built for a review comment and then one for a photo comment. Confirming delete on the first then runs with the second's state. The existing comment even admits the dialog "goes through the static field, not the popup whose menu was tapped." The static field also keeps the latest popup, and its context, alive longer than needed.

The fix is to drop the static field and make `openDeleteDialog` an instance method that calls `startDelete` on `this`. Each `newInstance` then builds a local popup. I could have kept the static method and passed the popup in as a parameter. But the dialog only makes sense for a popup, so an instance method says that directly and leaves no shared state. In `ReplyCommentPopupOptions`, the menu lambdas are inside static factories, so they have to call `commentPopup.openDeleteDialog`. The local is effectively final, so the lambda can capture it. In `CommentPopupOptions`, the delete call sits in `setUpMenu`, which runs on the instance. That call probably still compiles unchanged, but I should check it, and also search for any outside callers of the old static `openDeleteDialog`.

A test should build two popups with different sources, for example a review and a photo, or news and a photo. Confirming delete on the first must hit that popup's endpoint and listener, not the second's. The same check applies to the reply overloads with and without a review.